On the travel request bill (er_tripreqbill), the trip change operation should not run the moment it is invoked. The user should first get a confirmation prompt. Answering No should cancel it with no success message, and answering Yes should carry the change through. This stops an accidental click from altering a trip request, and the behaviour needs a test so it stays that way.

The test class already checks that amount fields are filled in after the form opens. Nothing yet covers the confirm step around the "tripchange" operation. I want a test that opens the form with Start.open, sets "description" so there is something to change, and invokes "tripchange". It should then check that exactly one prompt is pending and that its callback id is "tripchange", which is how the plugin probably routes the answer back. A test is the right tool because the thing to pin down is the order of events, ask first and act only after Yes, not any single value.

The test covers both answers. After answerConfirm with MessageBoxResult.No, no prompts should be left and the shown messages must not contain "operation tripchange: success". The test then invokes the operation again and answers Yes. Again no prompts should remain, and the shown list should end with the success message. Checking the end of the list shows the success comes after the confirm and not from the first, declined attempt. The test needs assertTrue imported. Whether the plugin's confirm callback already behaves this way still needs a look.